The list adapters are full of explicit casts on `holder.getView(...)`, such as `(ImageView)`, `(RecyclerView)` and `(NewsAdShowGroup)`. They are redundant because the view holder's lookup already returns the type the call site expects. They clutter the binding code, trigger redundant-cast warnings, and keep imports alive that serve no other purpose. The goal is the same binding behaviour in AuthorArticleAdapter and the other adapters, with these casts and their now-unused imports gone.

In AuthorArticleAdapter, `bindAd`, the topic binding and `bindArticle` each wrap `holder.getView(...)` in a cast before using the result: a `NewsAdShowGroup`, the inner `RecyclerView`, and the `ImageView`s passed to `GlideHelper.loadImage` or held as `iv_tag`. Probably `getView` is declared generically, so the target type is inferred from the assignment or the parameter, which makes the casts noise. I'll drop them and assign or pass the result directly. I'll apply the same cleanup in the sibling adapters, including `AuthorTopicHeaderAdapter`, `UserDiscountGoodsAdapter`, `MoreArticleAdapter` and `NewsMultiListAdapterTaiPing`, and remove `ImageView` or `FrameLayout` imports that lose their last use. Where a view is only used for `setLayoutParams`, no specific type is needed at all.

Behaviour stays the same. With a generic return, the runtime check simply moves to the inferred target, so a wrong layout id fails just as it did before wherever that target is a specific view type rather than plain `View`. The null check on `iv_tag` stays, since some layouts lack that view. One thing to watch is that any `GlideHelper` method overloaded on the view type could make inference ambiguous, so I need to check that every call site still compiles. I'll also keep imports that other code in the same file still needs, such as `ImageView` in `NewsMultiListAdapterTaiPing`. A test needs only a clean compile plus binding each item type once to confirm that images, the ad group and the horizontal list bind as before.